ReaderScreen is cluttered with throwaway locals that are assigned inside if-conditions and then never read. This happens in the routine that picks the prev/next touch icons and in keyPressed. The pattern makes the checks harder to read and triggers unused-variable warnings. The code should read plainly and behave exactly as it does now.

In ensureCursorMarker, the checks have the form `if ((item = items2[2]).enabled)` and `if ((item = items2[1]).enabled)`. The `item` local is never used after the test. keyPressed does the same thing in three places. It stores the result of `((Engine) engine).canvas.hasPointerEvents()` in `holdInput`, which nothing reads after the early return. The key 51 and 57 cases assign `item1` and `item2`, then pass `items2[1]` and `items2[2]` to onMenuItem rather than the locals. These assignments have no side effects, because reading an array element and a field does nothing beyond the read. So I can test `items2[n].enabled` and `hasPointerEvents()` directly without changing behavior.

I considered keeping the locals and using them in the onMenuItem calls instead. That is a different kind of tidy-up, and direct indexing is shorter and already the style of the call sites. Evaluation order and the number of `hasPointerEvents()` calls stay the same. Nothing else should need to change, since the variables are method-local. A test should confirm three things. On a touch device, keys 51 and 57 trigger onMenuItem only when the matching item is enabled. Without pointer events, keys fall through to the superclass. The prev/next icons still follow the enabled state.